Several Robolectric activity tests each carry their own private helper that walks a dialog's view tree to find the first EditText: TeamManageActivityTest, RobbingOrderListActivityTest, MIniStoreActivityTest and WalletActivityTest. The copies differ slightly, and one fails differently when nothing is found. The tests should share a single way to get a dialog's first text field from the common test support class. That keeps the tests shorter and consistent, and leaves one place to fix.

In TeamManageActivityTest, the booking dialog tests type their remark through a private findEdit. It recurses depth-first through ViewGroup children, returns the first EditText it meets, and returns null if there is none. RobbingOrderListActivityTest and MIniStoreActivityTest have the same walk under the name find. WalletActivityTest builds its findEdit on its collect helper and takes element 0 of the list. On a miss, that version throws instead of returning null. StandIn already holds the shared test utilities such as clickText, await and laidOut, so a firstEdit there fits better than a fourth private copy. I will give it the same depth-first, first-match order so every call site sees the same field as before.

In this file I replace both findEdit calls in the booking flows with StandIn.firstEdit(dialog) and delete the private method. The EditText and ViewGroup imports may become unused; they still need a look. The other three tests get the same treatment, and WalletActivityTest keeps collect because other code there probably still uses it. The null-versus-exception difference hardly matters here, since each test would fail anyway if the dialog had no field. The tests themselves stay as they are: the first booking flow must still show the "请填写备注信息" toast before text is entered, and both must show "预约成功" after, which pins down that the helper finds the remark field.